The report listing breaks when the start or end date comes in as an empty string: it throws instead of just skipping the date filter. Each call also leaves a prepared statement open, and the delete-from-viewer path can leave its connection unreleased, so resources pile up under normal use. A missing login name or an unknown user ID causes a NullPointerException instead of an empty result. I want blank dates treated like "no date selected", statements and connections always released on every path (success or error), and a missing login to be handled without crashing.

In getReportFromDatabase, the start and end dates are pulled from selectionValue and turned into yyyy-MM-dd strings only if they are not null, "0", "null" or "Select". An empty or all-blank string passes all of those checks and goes straight into new Date(sDate), which cannot parse it. So a form that submits a blank date field breaks the whole listing. The same check appears a second time, where the code decides whether to add the "Gen_Data_AsOn between ? and ?" clause. Both places need to treat a trimmed empty string the same as the other sentinels. If only the parsing check changes, a blank string would still look like a real date to the second check and get bound as a query parameter.

On resources, the PreparedStatement is declared inside the try block, so the finally block cannot reach it. Only releaseConnection() runs there, and the statement is never closed explicitly. I will declare it as null before the try, assign it where the query is prepared, and close it in finally before releaseConnection(). The close is wrapped in its own try/catch on SQLException so a failed close cannot hide the original exception or skip releasing the connection. I am not switching to try-with-resources. The method's structure, with a long body and an outer catch, works fine with a finally block, and this change keeps the current control flow as it is.

The connection handling also looks off. The statement is prepared on reportCon, but releaseConnection() probably works on the con field. getRoleCode runs first and may itself touch con, so I will set con = reportCon right after that call. That way the connection being released is the one the query used. I should still check releaseConnection and getRoleCode to make sure this pairing is correct and does not double-release anything.

The Administrator check calls sLoginNames.equals(...). If the login name lookup gives back null, that call throws before any query is built. Flipping it to "Administrator".equals(sLoginNames) makes a null simply fall through to the non-admin branch. That is the sensible default for an unknown login. In getSectionInfo, getLoginName(userId) can return null, and the next line calls indexOf on it. Returning an empty string there matches what callers probably expect when no section is found. I still need to check the callers to confirm that "" is handled sensibly and is not taken as a valid section.

The delete-from-viewer method returns false from its catch block and true after it, but nothing there releases the connection it uses. A finally block calling releaseConnection() covers both the exception return and the normal return. Because finally runs before either return completes, the return values stay the same.

For tests, I want several cases checked. First, blank and whitespace-only start and end dates give a listing with no date clause and no exception. Second, a valid pair of dates still adds the between clause with both parameters bound in order. Third, a null login name goes through the non-admin query instead of throwing. Fourth, getSectionInfo for a user with no login record returns "". For resources, a test with a connection or statement wrapper that counts close calls should show the statement closed and the connection released after both a successful listing and one that fails partway. It should also show the delete path releasing its connection whether it returns true or false.